When a followed-up list has between 1 and 4 entries, the list in the fragment's recycler view is not updated. It keeps whatever it showed before, and only the tabs below are rebuilt. Users with few follows see stale or empty entries. All of the entries should be displayed.

In the observer inside ObserverDispatcher, a non-empty listBean is handled in only one way, and only when its size is over 4. In that case the first 4 entries are set as the list, and one nested list of the remaining entries (the "see more" cell) is passed to fragment.mBinding.recyclerView.addModels. When size is 1 to 4 nothing touches the recycler view, so it keeps showing its previous models. The comment says this openly. The tab pages are then recreated regardless.

The fix is an else branch that assigns listBean directly to recyclerView.models. That replaces the content rather than appending, so repeated emissions don't duplicate items. Using addModels there would stack entries across emissions. I'm leaving the over-4 branch alone, though it still appends and whether that is intended probably needs a look. An empty list still skips everything. I'll update the comment as well. A test should emit lists of 1 and 4 entries and check that the recycler view shows exactly those entries, and that a second emission replaces them.